The injection factories, including the one for AddressChoiceInteractor, cast every dependency fetched from the scope to the type they just asked for. The casts add noise and warnings without adding anything. Factories should read their dependencies cleanly and behave as before.

In createInstance, AddressChoiceInteractor__Factory resolves the target scope and asks it for an EnvCoroutineScope by class. It then casts the result to that same EnvCoroutineScope type before passing it to the AddressChoiceInteractor constructor. I believe Scope.getInstance is generic over the requested class and already returns that type, so the explicit cast is redundant. The same pattern shows up across the other factories I'm cleaning up in this pass.

The fix is to drop the cast and keep the fully qualified local declaration, rather than rewriting the factory with imports. That keeps the edit minimal, and the object passed to the constructor stays the same. Any runtime type check would now happen implicitly at the assignment, so behaviour should not change. Some factories carry comments about casts throwing ClassCastException, and those still need a look so they stay accurate. A test should confirm that the factory builds an AddressChoiceInteractor wired to the scope's own EnvCoroutineScope instance.